SecureSessionStore is hard to read because it calls helpers with meaningless names: xx0.e for checking constructor and method arguments, and Yu1.b with av1.a for capturing the master-key result. A reader can't tell from those names what the code does. The goal is for the file to use the standard Kotlin runtime names for argument null checks and for building success and failure results, matching the sibling files being cleaned up alongside it. Behaviour must not change. The master-key failure must still be stored as a value rather than thrown.

SecureSessionStore checks its constructor's context and saveLogUid's logUID through xx0.e, passing each parameter together with its name. It builds the master key with oP0.b and AES256_GCM inside a try block. On success it wraps the key with Yu1.b, and on any Throwable it wraps av1.a(e) with Yu1.b, so construction always finishes and the failure sits in masterKeyResult. The other files in this cleanup show what these helpers mean. xx0.e becomes Intrinsics.checkNotNullParameter and xx0.a becomes Intrinsics.areEqual. Yu1.b becomes ResultImpl.constructorImpl, av1.a becomes ResultKt.createFailure, and Yu1.g becomes ResultImpl.isFailureImpl.

I'll apply the same mapping here so the project reads consistently. I'll add imports for Intrinsics, Result, ResultKt and ResultImpl, and drop the imports for xx0, Yu1 and av1. I'm keeping ResultImpl.constructorImpl rather than returning a plain Result or letting the exception propagate. The comment on this block says failures are kept as values, and prefs probably depends on masterKeyResult being either the key or a failure marker. Both the success and failure paths must keep storing the same kind of object as before.

The parts of the file I haven't looked at, such as where prefs is derived from masterKeyResult, may still call Yu1.g or similar helpers, so I need to check them and rename them the same way. A test should confirm three things. A null context or logUID is still rejected with the parameter name. When key creation throws, construction still completes and leaves prefs null. With prefs null, loadLogUid returns null and save and clear do nothing.